The fast payment screen still relies on the general Utils helper to decide whether it is in landscape. That screen-orientation check belongs with the other display helpers. The payment screen should keep switching to its landscape layout exactly as it does today.

Right now FastPaymentActivity asks Utils.isLandscape(this) after filling in the price. When that returns true, it calls updateLayout(true). The Utils class is being sorted out across the project: cryptic helpers are getting readable names, and screen-related helpers such as dpToPx already live in DisplayUtils. An orientation check is a display concern, so I'm pointing this call at DisplayUtils.isLandscape. That also lets me drop the Utils import here, because nothing else in this activity seems to need it. I should still confirm that with a compile.

The behaviour must not change. I still need to check that DisplayUtils.isLandscape accepts the activity as a context and applies the same orientation test the old helper did. Other callers of the old landscape helper probably need the same switch. A test should pin down that a landscape launch still triggers updateLayout(true), and that portrait does not.